The Feign clients ask the terminal controller for a paged list of terminals, but it has no endpoint that answers such a request. Callers need to post their filters and paging (page, rows) together in one JSON map. This includes an optional comma-separated customer list. They should get the matching page back in the response's pageInfo, the same way the other mdmApi controllers answer paged requests.

TerminalController already answers lookups by id and by org codes. Nothing on it takes a single posted map and returns a page, and the Feign side expects one at "getTerminalPage". The sibling controllers that go in with this, such as the function, role and position API controllers, all follow one pattern: a @RequestBody Map, new Page(params) for paging, and setPageInfo on the AjaxJson. I'll mirror that so callers see a consistent contract.

I could bind straight to TmTerminalVo, but then page and rows would be lost to Page. So I take a Map and convert it to TmTerminalVo through fastjson's JSONObject (serialise, then parseObject). The same map also builds the Page. The customer list comes in as custList. I split it on commas into a List of codes only when StringUtil.isNotEmpty says it is present; otherwise the list stays empty. Empty pieces from stray commas would pass through as empty strings, and that probably needs a look in the service query. The service needs a getTerminalPage(vo, page, custCodes) method that returns a PageInfo, which I still have to confirm or write. A test should pin down three things: page and rows from the map reach the Page, custList "a,b" becomes two codes, and a missing custList yields an empty list with the result in pageInfo.